In MtkMediaPlayer, some local variables and parameters have single-letter or generic names, such as the byte counter in the chunked stream-read loop and the path argument of the native svctx setter. They should get descriptive names so the code is easier to read, with no change in behaviour.

The chunked read path handles a size larger than mStreamReadBufferSize. It tracks the unread amount in a local called s, loops on readStream in buffer-sized chunks while s exceeds the buffer size, reads the tail with a cast to int, and returns size minus s. If a read returns a non-positive count, it returns early with the same size minus s. The name s hides that it means the bytes still to read, so I rename it to remaining. The logic, the loop condition, and the early-return arithmetic stay exactly as they are. The native_setSvctxPath parameter s becomes path, which matches the public setSvctxPath wrapper.

Renaming a parameter on a native method does not change its JNI signature, so the native side needs no change. The related player file gets the same kind of cleanup, where Parcel locals named obj become parcel. Because behaviour is meant to be identical, a test should check that the read-ahead returns the same counts for sizes above, equal to, and below the buffer size, and when a read comes back short or empty.